The PluginList screen has no test. Nobody checks that installed plugins are listed before ones that are not, that tapping an installed plugin launches it, that tapping a missing one opens its download link, or that uninstalling a plugin refreshes its row so it offers the download again. The older-screens test class also leaves every activity it starts alive after each test, so screens from one test can affect later ones. I want PluginList covered end to end, and every screen these tests start torn down after each test.

Right now the `start` helper in this test class builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the controller. Nothing keeps that controller and nothing destroys the activity, so every screen a test opens stays resumed after the test ends. The explorer tests already have a shared `started` list and a `destroyScreens` teardown. I don't want a second copy of that logic here, so I'll point this class's `started` at `OldExplorersTest.started`, have `start` add each controller to it, and call `new OldExplorersTest().destroyScreens()` from an `@After` method. One list and one teardown keep both classes' cleanup the same. I still need to confirm that `destroyScreens` also clears the list after destroying, or the static list will grow and try to destroy old controllers again.

The helper that fakes an installed app registers its launcher `ResolveInfo` only under the generic `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent. Launching an installed plugin probably goes through a per-package lookup such as `getLaunchIntentForPackage`, which queries with the package set on the intent. The shadow package manager likely matches registered intents exactly, so that lookup would find nothing. I'll register the same launcher a second time under the intent with `setPackage(pkg)`. Both registrations go in the same helper, so earlier tests still see the generic entry as before.

The new test stores two plugins in the preferences under the "plugins" set: Gamma for `com.gamma` and Alpha for `com.alpha`, each with its own download URL. It then opens PluginList. Alpha must come first and Gamma second. That pins the ordering of installed before not installed, and it isn't just the order they were stored in. This needs `com.alpha` to be installed through the fake-app helper before the screen opens, and I should check that the setup really does that. Tapping row 0 must start an activity for `com.alpha`. The launch intent may carry a component or only a package, so the check reads the component's package if there is one and falls back to `getPackage()`. Tapping row 1 must start an intent whose data is Gamma's URL.

For uninstall, I'll click the `R.id.uninstall` view in the first child row. That must start an `ACTION_DELETE` for result with data `package:com.alpha`. The test then removes the package from the shadow package manager and hands the result back with `receiveResult` and `RESULT_OK`. After that, the row for Alpha, found again by name because its position may shift, must show its `R.id.download` view as visible. This proves the screen reloads its installed state when the result comes back.

Some edge cases depend on how the list lays out. `getChildAt(0)` needs the list to have laid out its rows by then, and the looper idle in `start` should take care of that. The teardown matters for this test too: it starts activities for result and leaves the screen in a changed state, so destroying it afterwards keeps later tests in the class independent.